The scan worker's launch method is called `start5`, an unclear name that says nothing about what it does. Callers in the main and clean screens have to remember it. The method should have a plain name so the scan worker is easier to read and use, with behaviour unchanged.

`RubbishScanWorker` implements `Runnable` and exposes `start5()`, which creates a new `Thread` on itself inside a `synchronized` block and starts it. `MainActivity` calls it in two places, each guarded by `isRunning()` after `setHandler(uiHandler)`. `CleanActivity` calls it once in the same pattern. The `isRunning()` Javadoc also refers to "start5". The suffix carries no meaning I can find. I'm renaming the method to `start()`, which fits the worker's `isRunning()` and matches how a thread-launching method is usually named. The worker implements `Runnable` rather than extending `Thread`, so `start()` doesn't shadow anything.

The rename has to reach every caller together: both sites in `MainActivity`, the one in `CleanActivity`, and the Javadoc. Any other caller of `start5` in the project would stop compiling, so I'll search for it. Behaviour is unchanged: the thread creation, the synchronization and the `isRunning()` guards all stay as they are. A test only needs to confirm that `start()` launches the scan and that `isRunning()` reports true afterwards, until a type 1000 item or an interrupt ends the loop.